The ad-creation methods in GameActivity identify each ad network to addAD by a bare integer: 1 through 6 for ADWO, WAPS, Vpon, AirAD, WinAD and Tencent. Nothing at the call site says which number belongs to which network. A reader has to trace through addAD to find out, and a wrong number in one of the twelve call sites would be easy to miss. Each call should name its network through the project's shared ad identifiers, with behaviour unchanged. The small timer-task helper is also wordier than it needs to be and can be tidied at the same time.

Every ad network in this activity except WAPS follows the same pattern. If its view already exists, it calls addAD straight away. If not, it builds the view, attaches a listener, and calls addAD from the receive callback. Tencent and AirAD use their onReceiveAd or onAdReceived callbacks, ADWO, Vpon and WinAD use their own receive methods, and WAPS calls it straight after DisplayAd. The first argument is always a literal integer: 6 for Tencent, 4 for AirAD, 1 for ADWO, 3 for Vpon, 5 for WinAD and 2 for WAPS. Each network uses its number twice, once in the "already built" branch and once in the callback. addAD probably uses that integer to record or switch on which network is showing, so a mismatch would quietly mislabel the current ad rather than fail loudly.

The root problem is readability and drift. The number is the only link between a call and its network, and it is repeated in two places per network with nothing forcing the two to agree. I want each call to read as "add the Tencent ad" instead of "add ad 6". The project's Const class is the natural home for this, and it probably already carries per-network identifiers: AD_TENCENT, AD_AIRAD, AD_ADWO, AD_VPON, AD_WINAD and AD_WAPS. Nothing outside this file is meant to change, so those must already exist there. I still need to open Const and confirm each one's value equals the literal it replaces: ADWO 1, WAPS 2, VPON 3, AIRAD 4, WINAD 5, TENCENT 6. If any differ, swapping the name in would change which network addAD thinks is showing, and that is exactly the kind of silent change I am trying to prevent.

I could introduce an enum, or change addAD's parameter type, and get stronger typing. That would mean touching addAD and whatever else reads the stored value, and possibly other places that compare against these numbers. For a clarity fix, reusing the existing shared int constants keeps the signature and stored values identical. It also leaves every other caller and reader of these ids untouched.

Every network needs both of its call sites updated together. Leaving one branch on a literal would defeat the purpose, and it is the exact inconsistency I want to rule out. Tencent, AirAD, ADWO, Vpon, WinAD and WAPS each have two addAD calls, so twelve replacements in total. I also want to check whether any other place in the activity compares against these raw numbers, such as a removeAD or a "current ad" check. Any such place should use the same names so the mapping stays in one spot.

Separately, getADTimerTask assigns a new TimerTask to a local named ttask only to return it on the next line. Returning the anonymous TimerTask directly is equivalent, because its run method still posts mEditADTimeCountTextRunnable via runOnUiThread. It is a trivial cleanup that fits alongside the rename.

Since nothing here should change behaviour, the useful test is a value check. It should assert that each constant equals the integer it replaces, so any future renumbering in Const shows up as a failure rather than a silent relabel. Beyond that, exercising each create method with an existing view and confirming addAD receives the expected id for that network would cover both branches. This is mainly a compile-and-compare change.